Several GameSDK paths misbehave. When the config request answers with a non-zero code, init still parses the response and reports success, so the game never learns that init failed. Callbacks fired during init can miss the listener passed to init. Hiding the float ball or its menu has no effect once the ball is shown through the float service. Mixed-server payments read the flag from a different place than the rest of the SDK. The game should hear an init failure, and hiding should work.

In the init config callback, callbackSuccess hands every response to ConfigMessage.jsonParse and then calls initConfigSuc, whatever the code field says. I will check optInt("code", 0) first. On any non-zero value, the game gets onInitCallback(12, "init fail") and nothing is parsed. A missing code still counts as success. For this to reach the game, the listener has to be in place before any network call. So in init I will call setSDKListener(sdkListener) right after parseSDKParams and before checkNetwork. Otherwise the failure can reach no listener, or a stale one.

The float ball is now shown through FloatPresentImpl, which holds the FloatService binder. hideFloatButton and hideFloatMenu still go to the old manager field, which probably is not set on that path, so they do nothing. I will route both through FloatPresentImpl.getInstance().hideFloat() and hideFloatMenu(). Those calls already do nothing until the binder is connected and the ball is created, so the null checks on manager are no longer needed.

In pay, the mixed-server suffix ("__" plus the sUid) depends on getSDKParams().getBoolean("isMixtureJf"). I will switch it to getIsMaxtureJfStatus() so pay uses the same status as the rest of the SDK. I still need to check where that status is set. The age-0 comment says the payment does not continue after the real-name dialog. I need to confirm how RealNameIdentity handles "pay" mode and make the comment say the payment opens once the identity is accepted.

Tests should pin down the following. A config response with a non-zero code yields "init 12" and no success callback. Hide calls are harmless before the ball exists. Hide calls hide the ball once it is shown. A mixed-server order carries the suffix.